The shared helper that many screens use to get spot config, services and number formatting has unreadable names such as b_2, h(), j() and r(). Call sites cannot be understood without opening the helper. The helper and its methods need descriptive names, with behaviour left exactly as it is.

In this fragment the reference-price display calls b_2.h().getAssetScale on the current symbol to pick the number of decimals. Nothing about the result is wrong. The problem is that b_2 and h() tell a reader nothing. Other callers use the same helper for isMarginTradable, getProduct, a loading-aware service lookup through j(), and BigDecimal formatting through r(). I am renaming the class to AppHelpers and h() to getSpotConfig(). In the other callers, j() becomes serviceWithLoading and r() becomes formatDecimal. I am choosing a rename over wrapping the old names in new helpers, because keeping both would leave two entry points to the same thing. The package androidx.room stays as it is, so the import only changes its simple name.

Every caller in Java and Kotlin has to be updated in the same step, both the imported and the fully qualified uses. Any reflection or keep rules that name the class probably need a look too. Behaviour must not change. Here, an empty value should still show "- -", and otherwise the value is formatted with the scale looked up for the current symbol. A test should check that a known symbol gives the same scale and formatted text as before.